The deprecated spinner-based select parameter is hard to read. The field holding the parameter's key has an unclear numbered name, and the private helper that picks a spinner entry is named and typed as if it set a title. It actually finds the entry whose key matches and selects it. Anyone maintaining the class is misled about what the helper does. I want the names to say what they mean. Behaviour must not change: preset values, restoring from a map, and reading values back must work exactly as now.

Today the class stores the constructor's `key` in a private field called `key3`. It reads that field in `setValues`, in `getValues` and when it builds the `HumanValue`. The private `setUpTitle(String title)` walks `keys`. For every entry equal to its argument it calls `spinner.setSelection(i)`, and the equality test is null-aware. So it selects by key and never touches a title. It runs for the preset value at the end of setup and again in `setValues`. The numbered field name and the title wording are simply misleading.

I rename the field to `key` and the helper to `selectKey`, with its parameter also called `key`. The constructor assigns through `this.key3`, so that line must change to `this.key`. The helper's parameter shadows the field, but the helper body only ever means the argument, so that is fine. In `setValues` the parameter named `values` shadows the field list. The lookup `values.get(key)` there still uses the map parameter and the field key, which is what we want. Both the field and the helper are private, so no caller outside this class changes. I keep the comparison logic and its comments exactly as they are rather than rewriting the loop, so the rename is the only thing that changes.

A test should confirm behaviour is preserved. A preset value selects the matching entry. `setValues` with a map containing the parameter's key selects that entry. A null value selects the empty option. With duplicate keys the last match wins. An unknown key leaves the selection alone. `getValues` returns a single entry under the parameter's key, holding the selected key, and null when the empty option is chosen.